The campaign details screen misbehaves in two ways. When a campaign has more than two sale items or more than two coupons, the first item slot, the second item slot and both coupon slots stay empty, so a well-stocked campaign looks emptier than one with exactly two. When the server's answer cannot be parsed or the screen fails to fill itself, the user gets no feedback, just a half-default layout. I want longer lists to show their first two items and first two coupons, and a failure to show a short "服务器异常..." message, as the profile screen does.

Once the details request answers, the callback dismisses the progress dialog and reads `code` inside a try block. The catch is empty, so any exception leaves the screen at its defaults with no sign that anything went wrong. A null `Coupon_type` is one such case: `equals` throws and the rest of init, video included, is skipped. In init, the sale list is handled in two places. One block fills the first slot only when there is exactly one item. The later block runs only when `cc == 2` and puts item 0 in the first slot and item 1 in the ttq1 slot. Coupons work the same way: the block that fills yh/h1 and h3/h4 runs only when `couponCount == 2`. A list of three or more therefore matches neither branch and fills nothing.

The smallest fix that matches what the code already does is to widen both equality checks to `>= 2`. The layout has only two item slots and two coupon slots. The block only ever reads indices 0 and 1, and the loops just repeat the same assignments, so a longer list can safely take the same path and show its first two entries. I could instead add a separate branch for larger lists, but it would copy the two-item logic for no gain. The single-item block still works as before, so a one-item list is unaffected and an empty list still falls into its own branch. I also update the comments that describe a two-item list, exactly two items and two coupons so they describe the new bounds.

For failures, I put a toast in the empty catch using the same text, "服务器异常...", that the catch in XcydmineActivity now shows. A short duration is enough. This needs the `Toast` import. The toast does not reset the screen or retry the request. The rest of the layout still keeps its defaults, and the comment now says so instead of calling the failure swallowed.

A test should open a campaign whose seeded data has more than two sale items and more than two coupons. It should assert that the first two items and the first two coupons appear in the same views as for a two-entry campaign, with ttq1, h1 and h4 all shown. The existing two-entry campaign should keep passing unchanged. A response that throws while being handled should produce the toast. Whether that failure case can be seeded easily in the test server still needs a look.